A web page that calls the bridge's close-window request does nothing today: the web screen stays open, and the user has to press back to leave it. The web screen should close when the page asks. It should also load its intended layout.

In WebActivity, closeWindow() is an override from JsBridge.Bridge, and its body is empty, so a page's request to close its window is dropped. Bridge callbacks probably arrive off the main thread, because they come from the WebView's JavaScript interface. That means I shouldn't call finish() directly. I'll post it to mainHandler instead, using this::finish. Posting also lets any bridge call that is already running return before the activity starts to tear down. If finish() runs twice, it is harmless. onCreate also points setContentView at R.layout.web_page_layout. The screen's layout is meant to be activity_web, so I'm switching binding to R.layout.activity_web. That layout resource and its generated binding class still need to be checked so the binding type matches.

The new Robolectric suite drives web pages through the bridge against the stub server. A test should call the bridge's close request and idle the main looper. It should then assert that the activity is finishing. It should also confirm that nothing happens before the posted task runs.